In AddFriendGuestFragment, tapping a search result opens a guest's detail, but the helper that handles it is called goCarDetail. The name suggests a car screen and misleads anyone reading the click handling. Rename it to say what it really does, with no change in behaviour.

Today the search adapter's item click listener calls goCarDetail(adapter, position, view). That helper takes the adapter, reads its data list, and handles the entry at the tapped position. This fragment adds friends of the guest kind, so the "Car" in the name is probably a leftover from similar code elsewhere. It no longer matches what the method is for. I'm going with goGuestDetail because it states the intent. The parameters and body stay exactly as they are, so this is purely a rename. The same tidy-up pass also renames a parameter and uses typed getView calls in other fragments.

Since the method is private, the only callers to update should be inside this file. I'll still search the file for any other call to goCarDetail so none gets missed. No test needs to pin new behaviour. The existing check is enough: tapping a search result should still navigate as before, and the project should still compile.